On the article screen, the YouTube button never appears, even when the article has a YouTube link, so readers cannot open the video. The share data that comes back with the article response is also not kept. Both should be available once the article loads.

In the callback that loads the article, the code takes the first item of getCmsdataDisplay() as currentAsset and calls populateViews(), but it ignores recentResponse.getShare(). I plan to store that value in the shares field at the same point, right next to currentAsset, so anything that later reads shares gets this response's data. This assignment runs before the null check on currentAsset. getShare() may also return null, so I still need to check whether the code that reads shares copes with null.

In populateViews, the YouTube check hides the button in both of its branches. When ASSET_YOUTUBE_LINK is non-null and non-empty, the button is set to GONE. In the other case it is set to INVISIBLE, so it is hidden whichever way the check goes. The fix is to make the link branch set VISIBLE and leave the INVISIBLE branch alone. That keeps the layout space the same when there is no link. A test should check three things. First, an asset with a non-empty link shows the button. Second, a null or empty link leaves it INVISIBLE. Third, shares matches the response's getShare() value after a successful load.